The static capitalize helper in the name generator input fragment requires a fragment instance as its first argument, but it never uses it. That makes the helper awkward to call or test outside a fragment, and callers have to pass NameGeneratorInputFragment.this for no reason. Capitalizing a string should depend only on the string.

Right now capitalize takes a NameGeneratorInputFragment plus the string. The body works only on the string. For strings longer than one character it upper-cases the first character and lower-cases the rest. A one-character string is upper-cased, and an empty string comes back unchanged. A null string throws from length(). The fragment parameter is dead weight. The only callers I can see are the two in the button's onClick, for fields 1 and 3, and both pass NameGeneratorInputFragment.this. Since the method is public and static, I should also search the project for other callers in case any exist.

The fix is to drop the parameter and update both call sites. I'm keeping the method static rather than making it an instance method, because it needs no fragment state. The behaviour stays the same, including the null case. A test should cover "ana" giving "Ana", "BEL" giving "Bel", a single character, and an empty string. Ideally it should also check the combined result "Anabel Rosa" from the example in the comment.